The details screen and its previews expect a loaded details type with a constructor that takes their own argument names (date, dateNumber, players, courseName, summaryEntry and the rest). The sealed MidaZoDetails model only offers Data with different field names, so that code cannot build against it. Adapt the model so the screen compiles, without renaming Data's fields.

Right now MidaZoDetails has two cases: Data, with fields such as dayOfWeek, date, playerCount, players, course, amenities and cost, and the Empty object. The screen code probably checks for a loaded type with its own name. It also constructs one with differently named arguments. Renaming Data's fields would break whatever else uses them today. So I'll add a nested sealed interface, MidaZoDetailsData, that extends MidaZoDetails. Data implements it, so Data stays the only kind of loaded state. A companion invoke keeps the screen's argument names and maps them onto Data: date becomes dayOfWeek, dateNumber becomes date, and so on.

The companion sits on an interface, so callers can write MidaZoDetailsData(...) as if it were a constructor. The getter file casts MidaZoDetailsData back to Data. That cast holds only while Data is the sole subtype, and I document that limit. A test should build an instance through invoke and check that every field lands where expected. The two swaps to check are date and dateNumber, and players and validPlayersCombination.